Re-importing an SLA definition that already exists adds every rule again, even rules already stored under that definition, so duplicate rule rows pile up. When a rule with the same name is already stored for the definition, the import should skip it.

Right now, once the definition is inserted or updated through dbSla, the loop over getDialogEntityRules() calls insertToInfraDb(dbSla) for every rule. Nothing checks what is already stored. The rule side calls dbSlaRule.add() unconditionally, so importing the same rule name twice under one definition produces a second row. I'd rather not make insertToInfraDb itself skip duplicates. It doesn't know what else is stored, and it would have to query once per rule. So before the loop I load the stored rules once with DbSlaRules.loadByDefinitionId(dbSla.getId(), false), and I skip any dialog rule whose name equals the getRule() of a stored rule.

The match is an exact, case-sensitive equals on the name. The rule type is derived from the name, so an equal name implies an equal type. Duplicates inside a single import batch are still inserted, because the stored set is loaded once before the loop. A new definition has no stored rules, so everything gets inserted. The comment on the rule's add step needs updating to match. Tests should pin down four things. A re-import does not duplicate an existing rule. A new rule under an existing definition is still added. A fresh definition gets all its rules. Names differing only in case are treated as distinct.